In search mode, storing found messages returns a count that leaves out every message the account already holds, because those rows are skipped rather than written. A search whose results are all known mails then looks like it stored nothing. The count should include those messages.

The insert command walks the loaded messages. For each one it looks up the account's stored row. A message with no stored row is inserted. In normal mode an existing row gets the stored generated id and is updated, and the update result is added to the count. In search mode an existing row is left alone on purpose, so the folder's copy is not overwritten by a search result. That branch adds nothing, so the return value counts rows written rather than messages handled. A caller that reads the count as "how many results are now available" probably gets zero or too few.

I keep the skip exactly as it is and only add an else branch that increments the count in search mode. I do not update the row just to get a count; that would break the no-overwrite rule. I also update the class comment so it says what the number now means. Callers that relied on the old meaning still need a look. A test should store search results against an account that already holds some of them, check that the return value equals the number of messages, and check that the existing rows are unchanged.